In the search results list, property thumbnails sometimes show the wrong picture when scrolling quickly. A recycled row can display an image that was requested for a property that row showed earlier. This happens because the blurred preview and the delayed full image both land on whatever row the view holder currently represents. A late callback can also start new image loads after the hosting activity has begun finishing. Each row should only ever show images belonging to the property it currently displays.

Right now onBindViewHolder pulls the PropertyListMod for the position and starts a Glide load into a SimpleTarget. When that first load is ready, it checks only that activity is non-null. It then starts a blurred load and a full-size load, and both write straight into holder.propertyImg. The full-size one writes inside a Handler runnable posted with a 500 ms delay. The holder is captured by these anonymous callbacks, but RecyclerView reuses holders. By the time a callback fires, the holder may already be bound to a different position, so the stale bitmap overwrites the correct one.

The fix I want is to record on the holder which mod it is currently bound to. I set that field at bind time. Each late callback compares it by identity to the mod captured in its own closure before calling setImageBitmap. Comparing the mod object rather than an adapter position avoids issues with positions shifting after list changes. It also works for both the nested Glide callback and the delayed runnable. Cancelling the Glide requests or removing the posted runnable on rebind would be cleaner in principle. But these are SimpleTargets plus an untracked Handler, so there is nothing convenient to cancel. The guard is the smaller change. I also widen the early return to skip activity.isFinishing(), so no new Glide.with(activity) loads start while the activity is going away.

One edge case remains: if the same mod object is rebound to a holder, a stale callback would still pass the check, which is harmless. A test should bind a holder to one item, then rebind it to another. It should then deliver the first item's bitmaps and assert that the image view is not changed.